A system notice whose player name contains a dollar sign, such as "[$ann(43)]通过", does not display correctly in the world chat list. Today the name is treated as a special token while the marks are reduced. The name should appear exactly as written ("$ann通过 第11关"), so notices about such players read right.

The world chat turns each [name(uid)] mark into just the name through a Pattern with Matcher.appendReplacement. appendReplacement reads its replacement string as a template, so a "$" or "\" inside a player name is taken as a group reference or escape. A name like "$ann" then probably throws or gets mangled instead of coming through as typed. The fix is to pass the name through Matcher.quoteReplacement in both places that do this reduction: the one that records name indices and the one that builds the displayed text. I prefer that over hand-building the string with start/end offsets because the existing loop stays the same.

The test extends the existing system-notice case in WorldChatTest. It sends a second notice with "[$ann(43)]", settles the list, and asserts that the last row's content reads "$ann通过 第11关". That pins down that the dollar sign survives literally.